The two static click handlers in the "me" header view are named onJoinMyRoomFirst and onJoinMyRoomSecond. These names only say which payload each one posts. They do not say which control each one serves, so a reader has to trace the listener setup to find out. Please give them names that describe the room card click and the create-room button click. Behaviour should stay exactly as it is.

Both handlers post to the same EventBus key, "VPT_HOME_ME_JION_MY_ROOM". One posts payload 1 and the other posts payload 2. The Javadoc already explains that 1 comes from the room card and 2 from the create button. The method names hide this, though, and "First"/"Second" reads as an ordering rather than as two different controls. The listener setup wires dataPurpleLayout to the first handler and createRoomButton to the second, through ClickListenerWrapper and method references. I'll rename the handlers to onMyRoomCardClick and onCreateRoomClick. That matches the instance handlers nearby, such as onLatestTabClick and onManagerTabClick.

I'm deliberately not touching the event key, even though "JION" looks misspelled. Subscribers probably match on that exact string, and changing it would be a behavioural change rather than a rename. The payload values stay the same too. The methods are public static and passed as method references, so I need to search the project for any other callers or reflective uses before renaming. The only references I know of are the two setOnClickListener calls, and both get updated. A test could check that clicking each view still posts the same key with 1 and 2 respectively.